The mobile condition listener parses incoming message payloads through Moshi calls with opaque single-letter names (`a`, `b`). This hides what the code does. The parsing should read as plain Moshi API usage, consistent with the generated JSON adapters, so maintainers can follow it. Behaviour must not change.

Today the listener takes `messageEvent.j`, turns it into a string with `rf.a_2.a`, and calls `provider.moshi.a(MobileConditionDto.class).b(string2)`. From context this probably gets an adapter for the DTO and parses the JSON, but the names are unclear. I'll switch to `adapter(...)` and `fromJson(...)`. This matches the related adapter work, where `Util.n` becomes `Util.unexpectedNull`. I'm keeping the cast and the null check as they are: a payload that parses to null still causes nothing to be logged or saved. I'm not touching the other odd names (`messageEvent.j`, `rf.a_2.a`, `g3.h_2`) in this step.

Before renaming, I need to confirm that the Moshi type behind `provider.moshi` really exposes `adapter` and `fromJson` under those names. Otherwise this won't compile. The check should be by compiling, not by guessing. A test should send a valid JSON payload and check that a `MobileConditionDto` is produced and logged. It should also send a payload of literal `null` and check that nothing is saved.